Resource lookups in the engine are spread across several separate caches (resources, imageCache, assets, animationCache). Each caller has to know which cache holds its asset. The startup logo in GameThread still goes through the old cache-handle API. Loading should go through one shared cache, so logos, images and animations are all fetched the same way.

Right now show2 fetches the logo with sceneManager.getResource(GameConfig.logoFile), casts it to CacheHandle, and passes that to painter.drawImage. Other callers reach different caches by name, such as resources.load, imageCache.get and animationCache.get. Those caches are being folded into one SceneManager built on ResourceCache. Its load returns AnimationData for names ending in ".abin" and an EncodedBitmap for any other name. So the logo should come from sceneManager.get and be cast to EncodedBitmap. It probably needs a ResourceLoader import from the brisarex util package, since that is where file access now lives.

Point has moved from the geometry package to geom, so the import changes too. Bounds still comes from geometry. I still need to check that drawImage accepts an EncodedBitmap. The logo file name must not end in ".abin", or the cast will fail. A test should check that the logo name resolves to an EncodedBitmap through the shared cache.